On the cash withdrawal screen, when a user picks a fingerprint device (Morpho, Mantra, Secugen, Tatvik or Evolute) and the matching RD service app is not installed, the app is meant to send them to the Play Store page for that app. Instead it opens a page for the wrong app or an empty one, so the user cannot install the driver and cannot finish the withdrawal. The Startek option already opens the right page. Every device option should send the user to the store listing of its own RD service app.

In the device selection handling of IciciCashWithdrawActivity, each device branch calls RdServiceClient.getPackageVersion with the device's package name, such as "com.scl.rdservice" or "com.mantra.rdservice". One outcome shows a snackbar with the device name, the response address and the version. In the other outcome, openPlayStore is called. For Morpho, Mantra, Secugen, Tatvik and Evolute, that call passes the result of getPackageVersion as its second argument. Startek is the exception: it passes the literal package "com.acpl.registersdk", and a comment next to it notes the difference.

The bug comes from that mismatch. openPlayStore needs a package identifier to build the store link. A version string is not an identifier, and for a package that is not installed it is probably empty. Either way, the store page that opens is not the one for the RD service the user needs. The Startek branch already does the right thing, so it shows how the others should behave.

The fix is to pass the same package string that each branch already uses for its getPackageVersion check, the way Startek does. I could instead change openPlayStore to accept a version and look the package up itself, but a version cannot be mapped back to a package, so that would not work. I could also pull each branch's package name into a local variable. That would be tidier, but it is a bigger change than this fix needs. Once every branch passes the package name, the comment about Startek being different is no longer true, so I will delete it.

I am not changing the branch conditions. Each one checks whether getPackageVersion(...).equalsIgnoreCase("") is true. The snackbar shows when that check is true, and the store opens when it is false, which looks reversed compared with the intent of sending users to install missing apps. That may be a separate issue and needs a look. This fix only corrects which page the store call opens. I should also confirm that the package string in each branch matches the one in its snackbar text and its check: "com.tatvik.bio.tmf20" for Tatvik and "com.evolute.rdservice" for Evolute, for example. A typo there would send the user to a missing listing.

A test should stub or capture RdServiceClient.openPlayStore and run each device branch through the path that reaches it. It should check that the argument is exactly that device's package identifier, such as "com.secugen.rdservice", and never a version string or an empty string. It is worth a separate case where the version string is empty, to confirm the store call does not depend on it.